The meditation screen's music panel click handling has fallen out of step with the reworked Meditation fragment. The fragment now exposes its sound adapter, volume and song-toggle callbacks, and panel-hiding callback under different names, so opening the music panel no longer builds against it. Opening the panel should again fill the music grid, show the panel, and leave a pending callback that hides it.

When the music panel opens, this listener sets up the menuMusic RecyclerView with a two-column GridLayoutManager. It builds a SoundAdapter from meditation.musicSounds and two fragment callbacks, onMusicPicked and onMusicVolumeChanged, stores it as meditation.musicAdapter, and attaches it. It then makes musicpan visible and sets Meditation.pendingCallback to a MusicPanelHider. The fragment is being reworked and those members change. The adapter field becomes adapter, and the callbacks become volumeListener and onSongToggled. onSongToggled updates the stored adapter, so the grid has to use the same instance that is saved on the fragment. The hider becomes PanelHiderAlt.

I only need to point the listener at the new members. I want no behaviour change here. The volume callback now goes before the toggle callback, so I need to check that this matches SoundAdapter's constructor order, or the two lambdas end up swapped. The pending callback is still set on every open, and mode 7 of MeditationActionClickListener still clears it, so that pairing needs a look to make sure it refers to the same hider class. A test should open the panel and check three things: the RecyclerView's adapter is the one held in meditation.adapter, musicpan is visible, and pendingCallback is the panel hider.